The shared pickup/delivery state on PickupDeliveryFragment (whether reorder is disabled, whether the order is pickup, whether the user has made a selection) is now exposed as plain properties, not getter and setter methods. The order details screen still calls the old methods, so it no longer builds. It needs to build again while the reorder flow behaves exactly as it does today.

Today the order details screen calls PickupDeliveryFragment.isReorderDisabled() to relabel btnReorder as "CLOSE". finishThenShowCart calls setPickup(...) before starting CartUtil.reorder. The success path calls setHasSelected(true) and setPickup(...) again before finish(). Those calls no longer resolve because the fragment's shared state is now read and assigned as properties, probably on its companion. I could add small wrapper functions back onto the fragment so this file stays as it is. But that would leave two ways to touch the same flags, so I'd rather update the call sites. The same update has already been made in RemainingTokensAdapter, LoyaltyFragment (isOffline) and AboutUsFragment (isDeliveryShown). Other call sites in the project still need a look.

The meaning has to stay the same. The pickup flag is still order?.order_type.equals("pickup"), which is case-sensitive and gives false when order_type is null. The flag is still written before the reorder request and again on success, and hasSelected is still set only on success. A test should pin down that "pickup" sets isPickup true while "delivery", "Pickup" and null set it false. It should also check that hasSelected is true only after a successful reorder, and that the button reads "CLOSE" when reorder is disabled.